Tapping the tips link or the review-rules info in the add-review dialog can crash the app when the context there is not an Activity. Both links should open in a browser tab from any context, so users can read the guidance without the screen failing.

In `AddReviewDialog`, the `onTipsUrlClick` and `openInfo` lambdas both call `GoogleTabsUtils.openGoogleTabs(context as Activity, ...)`. The hard cast assumes the context is an Activity, but inside a dialog or composable it is often a themed wrapper around one. In that case the cast fails as soon as the user taps. I could unwrap the context chain to find the Activity or use `requireActivity()`, but the helper only needs to launch a tab. Passing the context as it is removes the assumption altogether. The same cast appears in `ReviewsListFragment`, so I fix it there too, along with its redundant `MenuHost` cast.

This depends on `openGoogleTabs` accepting a plain Context, and probably a nullable one, given how `context` is passed here. I need to check that it handles a context that is not an Activity, for example with a new-task flag. Once both casts are gone, the `Activity` import is unused. A test should tap both the tips link and the rules info from the dialog and confirm that each opens a tab without crashing.